The study bookmark screen ("学习书签") and several other study activities are hard to read and maintain. They reference layouts, ids and styles through a separate `StudyResources` holder class instead of the module's generated resources. They also call ButterKnife and the Umeng `MobclickAgent` through one-letter methods such as `a` and `b`, whose meaning cannot be seen at the call site. The screens should use the standard Android resource references and the libraries' documented method names. They must behave exactly as they do now, so the code is clear, matches the rest of the module, and is safe to change.

Today the marker activity's `onCreate` sets its content from `StudyResources.LayoutIds.study_activity_marker` and then calls `ButterKnife.a(this)`. `initViews` inflates the empty view and the loading footer from `StudyResources.LayoutIds`. `showLoading` builds its `WaitDialog` with `StudyResources.StyleRes.WaitDialog`. The lifecycle hooks call `MobclickAgent.a` and `MobclickAgent.b` with either a page name or the activity. It is unclear why these single-letter forms exist. Nobody reading this can tell which call starts a page and which one ends it.

I want each reference to point at what it actually means. The layouts, the style and the ids become `R.layout`, `R.style` and `R.id` from `com.ixlavia.study.R`. The binding call becomes `ButterKnife.bind(this)`. I could instead keep `StudyResources` and rename its fields. That would still leave a second source of truth that can drift from the generated `R`, so I am not taking that route. Once nothing references `StudyResources`, it can probably go, but that still needs a look across the module.

The analytics mapping has to be read carefully, because `a` and `b` are overloaded by argument type. In `onPause`, `b("学习书签")` comes first, then `a(this)`. In `onResume`, `a("学习书签")` comes first, then `b(this)`. So the string `b` is page end, the string `a` is page start, the context `a` is pause, and the context `b` is resume. That gives `onPageEnd` then `onPause`, and `onPageStart` then `onResume`, in the same order as now. The page name string stays identical, so reports keep matching. The same translation applies in the comment, image, practice and note-detail activities. Practice also has a two-argument `a(getContext(), "DoTestEventID")`, which becomes `onEvent`. Note detail's `c.a().c(message)` becomes `EventBus.getDefault().post(message)`.

A test should confirm that the marker screen still inflates `study_activity_marker` and that the empty and no-loading views still inflate against the recycler's parent. `showLoading` should still reuse a single dialog that does not cancel on outside touch. The analytics should see a balanced page start and end for "学习书签", with start and end calls in the same order as before.